On the Nth "create quote" click, the one that should show a rewarded video ad, nothing happens if no ad has loaded. The user taps and gets no editor. On those clicks the quote editor should open right away when no ad is ready, so the button never goes dead.

When `isRewardedVideoAdEnabled` is on, the click handler checks `getCreateQuoteClickCount()` modulo the remote `clicksOnCreateQuotePerAd`. On clicks where the remainder is zero, it shows the rewarded ad only if `isLoaded()` is true, and the editor opens only after the reward. If the ad has not loaded, that branch does nothing. The other clicks start `CreateQuoteActivity` directly. So an unloaded ad, probably from a slow network or no fill, swallows the click.

The simplest fix is an else branch on `isLoaded()` that starts `CreateQuoteActivity` with the view's context, matching the non-ad path. I would rather not skip the ad check or change the counting. The comment needs updating to say the editor opens at once when no ad has loaded. The divide-by-zero when the remote value is 0 stays as it is, and I keep that note in the comment. A test should pin two cases on an ad click: with no loaded ad, `CreateQuoteActivity` starts; with a loaded ad, it does not start before the reward.